The "see all games" widget no longer builds against the shared code it depends on. Its layout binding, the games adapter, the game-list view model, the filter manager, the game manipulation model and the analytics tracker have been renamed or reshaped, and sibling screens such as the filter screen and the widget fragment already use the new forms. The widget should compile again and behave exactly as before: the same category-then-caller filter order, the same filter-button states, the same analytics event names and the same list spacing. This matters because the screen is reachable from several home entry points.

Right now the widget inflates SeeAllGamesBinding, builds a GamesAdapter imported from app.games, and reads viewModel.gameListFlow as a property. It calls adapter.refresh() before applying the UI design and asks the manager isFilterActive(FilterType.SEARCH). It sends analytics through AnalyticsTracker.trackInteraction. For the general source it builds a GameManipulation from a list argument and passes gridConfig, manipulation and manipulationActions by name to bindWithManipulation. The filter screen now uses hasActiveFilter and the GamesAdapter from ui.results, so the widget's references are stale. The other APIs it calls have probably been renamed the same way, which is why I expect the build errors here.

I want the smallest migration that keeps behaviour. The binding becomes SeeAllGamesBinding2 at the field and at the inflate call. The adapter comes from ui.results. The flow is read through getGameListFlow(). The filter check becomes hasActiveFilter, and the tracker call becomes trackEvent with the same string literals, "filter_button_interaction" and "game_groups_interaction", so dashboards keep matching. The refresh call maps to updateItems() with no arguments. I still need to confirm that the no-argument overload does the same job and does not, for example, clear the list.

For the spacing helper I import addEdgeSpacingDecoration under the alias addSpacingDecoration. The deferred decoration setup in init, which removes any earlier decoration first, stays untouched. I could rename every call site instead, but the alias keeps the diff local and the intent readable. That holds only if the new helper has a compatible signature, which I still need to check.

GameManipulation now takes a filters parameter that is probably a MutableList. So I keep the buildList block, which adds the category filter first and then the caller's filters, and copy it with toMutableList(). The order and the empty case, where both categoryId and filters are null, stay the same. Copying means the manipulation owns its own list, so later mutation by the manager cannot reach anything else. The named arguments to bindWithManipulation become info, manipulation and manager, with the same values.

The collected flow data apparently no longer has the exact element type bindGames wants. I narrow it with filterIsInstance<GameEntity>() at the call site instead of changing the view model. One edge case matters here: any emitted item that is not a GameEntity is dropped silently. I need to check that the flow really emits only game entities, or that dropping anything else is intended. The empty state that follows every emission stays as is.

Tests should pin down a few things. The manipulation should hold the category filter before the caller's filters, and should be empty when both are null. bindGames should receive only GameEntity items. The header should reflect hasActiveFilter for search, and with a null manager the count should be 0 and search should be false. Both click handlers should still emit the same event names and navigation events.